Two spots in LocalStorage carry needless clutter: an input stream declared as null and assigned on the next line, and a record store copied into a throwaway local just to close it. Tidy both so the code reads plainly, without changing behavior.

When playing media from a record store, the code declares `inputStream` as null and then assigns it a `ByteArrayInputStream` over `rms.getRecord(index)` on the next line. The null step does nothing because nothing reads the variable in between, so I can declare and initialize it in one statement. In the shutdown routine, the `while (record != null)` loop copies `record` into a local `rms` only to call `closeRecordStore()` on it. That alias adds nothing, so I can call the method on `record` directly.

Both edits are purely cosmetic. The same calls happen in the same order on the same objects, and the surrounding exception handling, including the `RecordStoreNotOpenException` catch, stays as it is. How that loop terminates is a separate question and is not something this cleanup should touch. No other code depends on these locals. Existing tests for media playback and store shutdown should pass unchanged, and that is all a test needs to confirm.